The today-usage coroutine writes the total and per-platform percentages by casting read-only aliases back to MutableLiveData. This is confusing and fragile. It should update the view model's real LiveData directly, so the view model carries one set of names for this data instead of duplicated alias properties.

Right now TodayUsageStatsCoroutine loads today's DailyUsage record, falling back to an all-zero record when none exists. It sums the five platforms and then writes the results through viewModel.totalLive and viewModel.breakdownLive. Both are getters on AnalyticsViewModel that expose totalDuration and platformPercentages as plain LiveData. The coroutine casts them back to MutableLiveData to set the value. That cast only works because the getters return those MutableLiveData instances. The comment beside them admits they exist only so this coroutine has names to write through. Since totalDuration and platformPercentages are already public MutableLiveData, the cast is unnecessary.

I'll assign viewModel.totalDuration.value and viewModel.platformPercentages.value directly. Then I'll drop the MutableLiveData import here, and the aliases and LiveData import in AnalyticsViewModel. Setting value still has to happen on the main thread, so I'll keep that part of the comment. Anything else that reads totalLive or breakdownLive probably needs a look and a switch to the real names. A test should confirm that the total and the percentage map land on totalDuration and platformPercentages, including the all-zero fallback record.